FloatTopLauncher.show() declares two locals that nothing reads. One is requestCode, copied from FloatTopActivity.DEFAULT_INT. The other is typeWindow, read back from an intent that never had that extra set. They clutter the launch logic and raise compiler warnings. They should go without changing how the activity launches.

In show(), requestCode holds FloatTopActivity.DEFAULT_INT and is never used afterwards. typeWindow calls intent.getStringExtra("type_flow_window") on the intent this method has just built, where that key is never set, and the result is never read. A reader could take either as meaningful: typeWindow suggests the window type affects launching, but it does not. The intent extras, the NEW_TASK | CLEAR_TASK flags and the check on the shared launched flag stay as they are. The fix is to delete the two declarations, not to wire them into the launch.

PermissionWindowLauncher.show() has the same two dead locals, taken from FloatWindowActivity.DEFAULT_INT, so I clear both places together. I am also removing other small warnings elsewhere, such as redundant casts. There is no behaviour to pin down beyond launching as before. At most, a test could confirm that with permission show() starts the activity only while launched is false.